The chat input bar is shared by the topic, group chat and one-to-one chat screens, but each screen calls it by a different vocabulary for the same actions: opening and closing its panel, checking whether the panel shows, hiding the keyboard, sending text. The input bar is being unified into one component, so the topic screen has to use that same vocabulary.

TopicActivity implements the keyboard listener with onRecordStart and onRecordEnd. Both are empty, and their names suggest voice recording rather than the panel opening and closing. The list's touch listener calls hideLayout, and onKeyDown checks isLayoutShowing before consuming back. The shared ChatKeyboard now exposes hidePanel, isPanelShowing and hideKeyboard, and its listener callbacks are onPanelOpened, onPanelClosed and onSendText. GroupChatActivity and ChatActivity are moving to those names too, so TopicActivity has to follow or it will not compile. I rename the two overrides and keep them empty. The touch handler and the back key switch to hidePanel and isPanelShowing.

Behaviour otherwise stays the same. A touch on the list still hides the panel and the soft keyboard, sets the bar INVISIBLE and returns false so scrolling still works. Back is consumed only while the panel is showing. I still need to check that TopicActivity implements onSendText and any other methods the renamed listener now requires. A test should confirm that back closes an open panel first and only then reaches the default handling.